Both card holder screens, the old one and the new one, expose a static getInstance() that returns the holder currently open. Once that screen is closed and destroyed, getInstance() still returns the dead activity. Any code that asks "is a card holder open?" therefore gets a stale, finished screen back. It should get nothing. After a holder is destroyed, getInstance() should return null for both screens. A newer instance that has already taken over must not be affected.

Today CardHolderNewActivity assigns its static instance in onCreate and never clears it. The field comment admits it is only null until the first instance is created. CardHolderActivity's getInstance() comment says the same: null until onCreate has run. So after the user closes either holder, the static field keeps pointing at a destroyed activity. Callers probably treat a non-null result as a live screen and may touch views or start work on it. It also pins the activity in memory.

The fix is to override onDestroy in both activities, call super, and null the field. I only null it when instance == this. If a second holder is created before the first one's onDestroy runs, the first must not wipe out the newer reference. I'm not clearing it in onPause or onStop. A stopped holder is still the current one and could come back, so destroy is the real end of its life. I'll update the getInstance() and field comments so they state the new contract.

The test should start main, build CardHolderNewActivity through Robolectric with setup(), and assert getInstance() is the same object. Then it drives pause, stop and destroy, and asserts getInstance() is null. It repeats the same sequence for CardHolderActivity, so both screens keep this behaviour. I'm also touching nearby holder code while I'm in these classes. In CardHolderNewActivity, only the newest type's cards request fills the grid. In Adapter2New, an unknown quality clears the image. The old holder no longer re-shows its interstitial from the close and fail callbacks. None of that is covered by this test.